The appointment model keeps its booking date in a type called m_2 from package s.c.a. The name is unclear and says nothing about what the value is. Anyone reading or calling getBookingDate, or building an AppointmentModel, cannot tell what kind of date-time they are handling. Please store the booking date as a Joda-Time LocalDateTime, the same as the other booking and calendar models that hold dates. The model should still parse from JSON and round-trip through a parcel, so callers can use a documented date-time API.

AppointmentModel holds bookingDate as a final m_2 field, filled by Gson from the "bookingDate" key. The constructor requires it to be non-null through Intrinsics.checkParameterIsNotNull, and getBookingDate exposes it. The parcel creator reads it back with readSerializable and casts it to m_2. The need is readability and consistency. The same unclear type also appears in AppointmentService, Combination, SuggestedCalendarDay, DefaultCalendarDay and the ListRefreshView master list. I want all of them on one named type, Joda-Time's LocalDateTime. I'm choosing a straight type swap over wrapping the value or converting at the edges, because the parcel code already depends on the value being Serializable and LocalDateTime is Serializable. The read, cast and null-check logic can stay exactly as they are. Only the import, field, constructor parameter, getter and cast change.

Some edge cases need attention. Parcels from the old type would hit a ClassCastException at the cast. That is probably harmless within one app version, but saved state restored across an upgrade still needs a look. Gson cannot parse LocalDateTime without help, so I need to confirm that a type adapter for it is registered wherever this model is deserialized. The equals and hashCode methods include the booking date. LocalDateTime compares by value, so this is probably fine, but I should confirm it.

Callers of getBookingDate and of the constructor must move to the new type, along with the sibling models changing together. ListRefreshView also gets its method and listener names adjusted. I need to check that every implementer matches them. A test should round-trip an AppointmentModel through a Parcel and assert that bookingDate comes back equal. It should also parse a JSON sample and assert that bookingDate is a non-null LocalDateTime with the expected fields.